In ViewImageRefs, the local lists of image keys that belong to a view are named `strs`, both in the method that adds a reference and in the method that removes a view's references. The name says nothing about what the list holds, so the bookkeeping between views and image keys is harder to read than it needs to be. Give these locals names that say what they contain. Behaviour and log output stay unchanged.

In the add path, the code gets the view's key list from imageKeysByView, creates it if missing, appends imgKey and puts it back. It then does the mirror step for viewsByImageKey, whose list is already called `views`. In the removal path, it takes the list out of imageKeysByView. For each key where removeRef succeeds, it asks the recycler to recycle that key and counts the ones that succeed. The only problem is the name `strs`, which tells you the element type and not what the elements mean. Next to the well-named `views`, it makes the two-way mapping look lopsided. I'll rename it to `imgKeys` in both methods, which matches the `imageKeysByView` field and the `imgKey` parameter.

This is a pure rename of locals, so nothing outside these methods needs to change. The logic stays the same: null checks, loop bounds, the recycler call and the cnts counter. The debug message literal still reads "strs-size:". I'll leave that text alone so the log format is unchanged, and only the variable it prints gets the new name. There's no behaviour to test beyond what existing checks cover. A compile and a quick add/remove round trip confirming the counts match is enough.